checkFilename accepts a file name as long as the part before the last fileExtension.length() characters passes the name regex, even when the name doesn't end with the expected extension. "report.txt" checked against ".pem" should be rejected. The ending should be compared without regard to case, so "REPORT.PEM" still passes.

Right now checkFilename never looks at the ending itself. It computes endIndex by subtracting the extension's length from the name's length, or uses 0 if the name is no longer than the extension. Then it runs FILE_NAME_REGEX on that prefix. So any name whose prefix fits the regex passes, whatever its last few characters are. The existing comment even says the ending is not compared. I'll add an early return of false when the tail doesn't equal fileExtension. I'm using regionMatches with ignoreCase set to true, not endsWith, because endsWith would reject upper-case extensions. That also spares me lower-casing both strings.

Edge case: when the name is shorter than the extension, the offset is negative. regionMatches just returns false for that instead of throwing, so the name is rejected, which matches the old result from the empty-prefix rule. When the name equals the extension, the match succeeds and the empty prefix still fails the regex. Tests should cover a wrong extension, mixed case, the name-equals-extension case and a name shorter than the extension.